Nothing in the dependency graph provides the encrypted permissions store. Its provider in the DataStore module is commented out, along with the import it relies on. Anything that needs a DataStore<ProtoPermissions> therefore cannot be built, and the screens that depend on permissions stay switched off. The permissions store should be injectable again. It should be encrypted at rest like the push logs store and read the same file name it has always used. It should also keep a migration step that runs before the first read, so any values carried over appear in the first emission.

Right now DataStoreModule only has a live provider for the push logs store. The permissions provider sits above it in comments: it builds an encrypted store with PermissionsSerializer, a migration list, an IO scope with a SupervisorJob, and an EncryptedFile over "permissions_prefs.preferences_pb" using an AES256_GCM master key. The doc comment on the push logs provider still says it uses the same encrypted setup as the permissions store. So the intended design is clear; the binding just isn't there. The provider was probably left disabled because the migration class it names did not exist yet, and the import for it is commented out as well.

I'm adding that migration class in the proto migration package so the provider compiles as written. Its dataMigration reports shouldMigrate as false and returns the current data unchanged, because no preferences model in the app keeps permissions today. I could instead drop the migrations argument and copy the push logs provider, but I'd rather keep the hook. The documented contract is that migration runs before the first read, and keeping it means a real carry-over from preferencesProvider can be filled in later without touching the module. The constructor takes the context and preferencesProvider for that reason, even though neither is used yet.

Edge cases: the file name must stay exactly "permissions_prefs.preferences_pb", so any store already on disk is read rather than silently replaced. The provider has no scope annotation, so each injection creates a new DataStore and a new CoroutineScope over the same file. DataStore probably objects to more than one active instance per file, so whether this needs to be a singleton, or whether a scope is applied elsewhere, still needs a look. Besides the module and the new migration class, the generated Hilt component has to reference DataStoreModule_ProvidePermissionsDataStoreFactory. The consumers being re-enabled alongside this, the chat create view models, the group chat edit view models and LandingFragment's injector, probably depend on the binding in some way, so I'll check that they resolve.

A test should pin down four things. The graph can supply DataStore<ProtoPermissions>. The first read on a fresh install emits the serializer's default. The migration leaves existing data untouched and does not report that it needs to run. The file written to disk is the encrypted form rather than the raw proto bytes.